When a user leaves the Pix splash screen before its one-second delay runs out, for example by pressing back, the app still launches the Pix share screen afterwards. The pending navigation should be dropped once the splash screen is destroyed, so the app does not pop back up unexpectedly.

In onCreate, SplashPixActivity creates an anonymous new Handler() and posts a Runnable with a 1000 ms delay. The Runnable calls ApplicationController.startActivityWithNoHistory to open PixShareActivity. The handler is never kept, so nothing can cancel that message. If the activity finishes during that second, the Runnable still fires and starts PixShareActivity from a dead activity. The anonymous Runnable also holds SplashPixActivity.this in the message queue until it runs.

My fix is to keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything that handler has posted, so I don't need to keep a reference to the Runnable. Cancelling in onPause or onStop would also cancel the delay when the screen merely goes to the background, and I only want it cancelled when the activity is destroyed. Rotation destroys and recreates the activity, which then posts a fresh delay, so that case still works. A test should finish the activity before 1000 ms have passed and assert that PixShareActivity is not started. It should also let the delay run out and assert that it is started.